In SeltadexSdkFileUtil, copyFile leaks file handles whenever something goes wrong mid-copy. If opening the target fails, or a read or write throws, the streams that are already open are never closed. On a device this can exhaust descriptors or leave files locked. Streams should be released on every path, success or failure, and copyFile's behaviour and signature should not change.

Right now copyFile opens a FileInputStream and BufferedInputStream on the source, then a FileOutputStream and BufferedOutputStream on the target. It loops reading into a BUFFER_LENGTH array, flushes, and closes all four streams at the end. Those close calls only run on the happy path. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream stays open. Any IOException inside the loop leaks all four streams. I'm replacing this with a single try-with-resources that declares all four. They close in reverse order whether the block exits normally or by exception, and the exception still propagates to callers, so the method's contract is unchanged.

I'm choosing try-with-resources over a try/finally with null checks because it is shorter and keeps close failures as suppressed exceptions instead of masking the original one. Closing both the wrapper and the underlying stream is harmless, since closing an already-closed stream does nothing. The explicit flush before the block closes can stay. The asset copier has the same unclosed-stream pattern, so it gets the same treatment. A test should make the target unwritable and check that the source handle is released.